This activity, like many others in the app, talks to the server through HTTP helpers with single-letter names whose meaning is unclear: a parameter class `r` from `com.d.a.a`, and client calls `a(...)` and `b(...)`. Nobody reading the code can tell which request is a GET and which is a POST, and some screens already name the same parameter class differently. The activity should use the readable names of the async HTTP library, `com.loopj.android.http.RequestParams` and `get`/`post`. Every request must keep its current URL, parameters, HTTP method and handler.

Today this activity builds its request bodies with `new r()` from `com.d.a.a` and sends them through `MyApp.httpClient.a(...)` or `.b(...)`. Where a parameter object is passed, it goes to `b`. That covers the logoff call to `mobile/zp/logoff.do`, the image upload to `mobile/zp/add.do`, and `loadTaskList` against `mobile/rw/queryRwList.do?`. The detail and lookup requests pass only a URL and a handler to `a`. In the other screens that change alongside this one, `a` takes query-style list requests, and `b` takes submissions as well as some list and statistics queries. So `a` is the GET entry point and `b` is the POST one, and the mapping I apply is `a` → `get` and `b` → `post`, with the arguments unchanged.

The problem is readability and consistency, not behaviour. Some files already import `com.d.a.a.RequestParams` while others spell it `com.d.a.a.r`, so the same type goes by two names. I could add a local alias or a wrapper method on `MyApp`. That would only add another layer of names. Pointing straight at the library's own `com.loopj.android.http.RequestParams`, `get` and `post` makes each call site say what it does, and it matches what the other activities, fragments and adapters are moving to.

The edge cases are the overloads. The two-argument `a(url, handler)` calls have to resolve to `get(String, ResponseHandler)`. Calls that carry params need the three-argument form. I also leave the URL-encoded `userId` handling and the `try/catch` blocks around `URLEncoder.encode` alone. The `params.put` calls keep their keys and values exactly as they are.

This can't compile on its own. `MyApp.httpClient` probably has to be declared as the loopj client type. The handler classes used here, such as `RegisterZhongdianConfirmHandler`, `RegisterZhongdianSubmitHandler`, `RegisterZhongdianDetailHandler`, `RegisterZhongdianResponseHandler` and `TaskListResponseHandler5`, probably extend a response-handler base from the old package, so they still need a look. Any remaining `com.d.a.a` references elsewhere must go in the same change. A test should first confirm the project builds. It should then confirm that logoff, upload and task-list requests still go out as POST and that detail lookups still go out as GET, each with the same URLs and form fields as before.